The task-detail flow passes bare magic numbers between screens: a request code of 800 and a result code of 244 for a taken job, and 246 for a funded job. The broadcast action strings are also raw literals. Each screen repeats these values, so a typo or a clash between them would silently misroute results. They should be defined once, with readable names, and every sender and receiver should use that single definition.

In TaskDetailActivity, dismissing the success dialog calls setResult(244) and then finishes. Several receivers test for that same 244, each in its own onActivityResult, always paired with request code 800: TaskListFragment, TaskCenterFragment and HomeFragment. TaskCenterFragment forwards the result to its child tabs. TaskListFragment sends a local broadcast whose action string is typed inline. Nothing ties the sender's number to the receivers' numbers except that the same digits happen to be typed in each place.

I'm moving all of these values into the shared Constants class, which lives under the lawyer utils package: the request code, RESULT_TAKE_JOB, RESULT_FUND_SUCCESS and the action strings. That way every file refers to one definition. I'm keeping onActivityResult codes rather than switching to a different mechanism, because the existing routing depends on the exact requestCode and resultCode pairs. The constants have to keep their current values. That matters most for HomeFragment, whose own request codes must stay distinct from the task-detail code. The test should check that the detail screen's result code equals Constants.RESULT_TAKE_JOB, then feed that value back and confirm the home screen reloads.